User lookups by id (getUserWithDetails) are spread across many callers: group chat change messages, friend invite notifications, avatar requests, encrypted chat, login requests, chat records and media caching. Today each caller goes through UserRepository, and one group-invite path uses a plain getUser call instead. All of these lookups should go through a single user-management entry point, so that user details are resolved the same way everywhere.

In GroupChatChangeHelper, two places read the inviter id from a record's ext-info JSON with optLong("inviter") and resolve it through UserRepository.getInstance().getUserWithDetails. The first falls back to a user built from the id alone when the result is null or has an empty display name. The second returns getMemberName with the inviter's nickname when a user is found. Many other classes make the same UserRepository call. GroupInviteHelper.inviteUser is the odd one out: it calls getUser, not getUserWithDetails. I want every caller on one accessor. So I swap the import and both call sites here for UserManager2.getInstance().getUserWithDetails, with the same argument and the same null handling. I make the same swap in the other callers, and I move inviteUser to getUserWithDetails too.

The null checks and fallbacks stay exactly as they are. That matters because callers rely on getting the id back when no name is known. I still need to confirm that UserManager2.getUserWithDetails accepts the argument types used across callers (BaseLoginServerRequest passes an account id string) and returns null for unknown users just as before. Tests should pin down two things. An inviter with no display name must still yield an id-only user. An unknown inviter must take the existing fallback path.